The connect screen talks to the network connection using method names that no longer fit what the calls do. Ticking and cancelling should read clearly. In particular, cancelling should plainly end the connection with the given reason, not look like an ordinary outgoing packet.

Right now `updateScreen` asks the connection whether its channel is open. If it is, the screen calls `processReceivedPackets`; if not, it calls `checkDisconnected`. When the cancel button (id 0) is pressed, the screen sets `cancelled` and then calls `sendPacket` with a `Packet` built from `strings[3]`. Read from the caller's side, that looks like an ordinary packet send, when the intent is really to tear the connection down with a reason. The connection-side API is being renamed so callers say what they mean: `isConnected`, `flushChannel`, `handleDisconnection`, and `disconnect` taking a reason object.

I keep the control flow as it is. The null check, the connected/disconnected branch, and setting `cancelled` before returning to `parentScreen` all stay. Only the calls move to the new names, and the cancel path wraps `strings[3]` in a `RefNode` instead of a `Packet`. Whether `RefNode` is the right reason type still needs a look on the connection side. Every other caller of the old method names probably needs the same update. A test should confirm that pressing cancel calls `disconnect` once and that ticking routes to `flushChannel` or `handleDisconnection` correctly.